When an object is deleted, the diagram removes its figure but leaves its message lines and relation lines behind, dangling toward nothing. Deleting an object should also take away every line that starts or ends at it, so the diagram stays consistent for all users.

Today the object-removal callback in DiagramView only drops the object's figure from the figures layer. The relation connections stay in relationConnectionsHash, keyed by source id and then by target id. The message connections stay in msgConnectionsHash, keyed by a "src+dest" string. The polylines also stay on their layers. I need to clear both directions of relations, both this object's own map and its entry under every other source. I also need to scan the message keys by splitting on "+" and remove any line whose source or destination matches. While I'm here, a message whose connection isn't shown should no longer trip the null cData, and dispose should unhook the listener.

The test extends the existing DiagramJobTest scenario. After the move check it deletes bob on the server and waits until bob's figure is gone and layers 0 and 2 are empty. In this scenario bob's message line and relation should be the only lines on those layers, so empty layers show both were removed. The class comment gets the same note.